When a flow layout has item spacing, its measured width comes out one itemSpacing too wide whenever the first line is the widest, including the common single-line case. Parents then reserve a stray gap after the last item and alignment looks off. The reported width should equal the real content extent: the item widths plus the spacing between them, with no trailing gap.

Today FlowMeasurePolicy closes each line by adding a LineRun and folding lineMainSize into maxWidthWrapper.width. After the loop it closes the last line the same way to get totalWidth, which is then clamped up to the constraints' min width. The first line's lineMainSize still carries a trailing itemSpacing from how it is accumulated. Later lines start again from placement.width, so they do not have this. Taking the plain max therefore overstates the width by the spacing whenever the first line wins. I plan to subtract ResultUtils.roundToInt(scope.toPx(itemSpacing)) only when the line just closed is the first one, which means lines.size() == 1 right after the add. I use the same rounding the lineSpacing arithmetic uses, so pixels stay consistent.

I considered changing the accumulation itself, but that risks shifting the values stored in LineRun, and placement probably reads those. So I keep the correction local to the width calculation and leave LineRun untouched. The itemsOnLine > 0 guard covers an empty list, where the single closing line has no items and must not go negative. Inside the loop I still need to check that itemsOnLine refers to the line being closed and not the one just started. Tests should cover a single line of several items, a wrapped layout whose first line is widest, one where a later line is widest, a lone oversized item, and the empty list falling back to minWidth.